The Dagger factory that builds the CMS page's ComponentFactoryList, and the sibling generated factories, are typed against unclear names: a.a.d, a.a.g and javax.a.a_2. Nobody reading them can tell that these are the factory interface, the null-check helper and the injection Provider. The compiled graph probably does not line up with the real dagger and javax.inject types either. These factories should use the standard Factory, Preconditions and javax.inject.Provider types, and they must behave exactly as they do now. That means the same argument order, the same laziness and the same null-failure message.

CmsPageComponentsModule_ProvideComponentFactoryListFactory holds the module and five providers: teaser collection, review collection, collection review, coverlane and maxpert overview. On each get() it asks every provider for its factory in that order and passes the results to module.provideComponentFactoryList. It then runs the result through g.a with the text "Cannot return null from a non-@Nullable @Provides method". The static create takes the same parameters and just calls the constructor. Nothing is requested from a provider until get() runs, which the constructor comment states outright.

The trouble is purely in the types. The class implements d, its fields and parameters are a_2, and the null check is g.a. From how they are used, a_2 acts as the injection Provider because only get() is called on it. d is the factory interface the class implements, and g.a is a non-null check that takes a message. None of those names says so, which makes the class hard to read. It probably also means it does not fit the surrounding Dagger-generated graph, which expects the real types.

My plan is a straight substitution. The imports become dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The class implements Factory<ComponentFactoryList>, every a_2 field and parameter becomes Provider, create returns Factory<ComponentFactoryList>, and g.a becomes Preconditions.checkNotNull with the message text left as is. I could add small adapter classes or type aliases that map the unclear names onto the real ones, which would shrink the edit. I am not doing that, because it keeps the confusing names alive and adds a layer to every injection. Renaming the references is simpler, and readers see plain Dagger code.

Behaviour has to stay the same. The providers are still called in the same order and still only inside get(), so laziness is unchanged. The argument order to the module and to the constructor inside create is untouched. If the module returns null, get() still fails with the same message instead of handing null onward. I am assuming g.a throws the same kind of exception that checkNotNull does, probably a NullPointerException. That needs a quick look, in case anything catches a specific type.

This is not one file. The other generated factories need the same substitution: ImageLoaderModule_RequestManagerFactory, DownloadModule_ProvideDataDirFactory, DeviceRootedModule_ProvideRootBeerFactory, ServiceModule_ProvideUserServiceFactory, ConfigurationModule_ProvideChromecastAppIdFactory, ApplicationModule_ProvideResourcesFactory and the rest. The Dagger component classes that call create() probably pass a_2 instances and will need to pass Provider. I still need to check whether anything else imports a.a.d, a.a.g or javax.a.a_2, and whether those classes can go once nothing references them. Unrelated unclear names, such as com.bumptech.glide.j and the rootbeer b_2, stay as they are in this pass.

A test should pin down four things. First, building the factory with stub providers calls none of them. Second, get() calls each of the five exactly once and passes their values to provideComponentFactoryList in order. Third, a null from the module makes get() throw with the exact message "Cannot return null from a non-@Nullable @Provides method". Fourth, create returns a working Factory that behaves like the constructor. A compile check of the whole graph against the real dagger and javax.inject artifacts covers the wiring.